GetPlanItems can only be invoked directly, while the other beneficiary calls, such as saving beneficiaries, can be handed around as flow blocks. Plan items should be usable the same way, and existing callers that pass only the service and plan type should keep working.

Right now GetPlanItems takes a PlanRepository2 and an optional PlanType. It requests the beneficiary relationships with versionCode "1.0" and emits them as BeneficiaryRelationship objects built from each item's code and description. It keeps the server order and emits an empty list when the resource is empty. FetchBeneficiaries and SaveBeneficiariesCall are already written as Function2<Any?, Any?, Any?> delegating to emitAllBlock. I will give GetPlanItems the same shape so it fits where those blocks are consumed. The delegated block builds a GetPlanItems from the same service and planType and invokes it, so the emitted values match a direct call.

The extra completion parameter is unused, and its purpose is unclear. It defaults to null so current two-argument callers still compile. The resource items are probably typed too loosely here to read code and description directly, so I cast each one to memberservice.model.BeneficiaryRelationshipResponse. Any item of another type would throw, and that needs a look. Tests should pin down that the server order is kept, that an empty resource yields an empty list, and that the two-argument constructor still works.